Friend lists opened through the factory methods do not behave as requested. A subscribe-mode list asked for in choice mode opens without choice mode, and with no group given it can fail while setting its title. The notes-sharing friend list opens as a plain subscription list, so tapping a friend does not reach their notes. When forwarding, confirming a tapped friend starts a chat that does not include that friend. Each entry point should open in the mode it asks for, and a forward should reach the person the user tapped.

In FriendListFragment2, the subscribe-mode factory puts only MODE_KEY into the arguments. The choiceModel parameter it receives is dropped, so the fragment cannot know it was asked for choice mode, and the select-all button stays hidden. The fix is to store the flag in the bundle under "choiceModel". That key probably matches the one the fragment reads when it starts, but I need to check. Once choice mode works, updateTitle can run with no group: sort mode 0 calls department.getName() and will throw when department is null. The existing comment treats department as a precondition, but this entry point has none. So when currentSortMode is 0 and department is null, I return early and leave the title as it is, rather than invent a name. That covers both the direct call and the second write 50 ms later through the handler.

The forward flow has two confirm paths. One is a ShareDialog with input text when there is exactly one attachment. The other is a ConfirmDialog for zero or several attachments. Both call startChatWithMessages, which works from selectedPersons, but the tapped person is never added, so the chat goes to whoever was already selected, or to no one. I add the person to selectedPersons just before the call in each confirm handler. Cancelling leaves the selection unchanged. If the person can already be in the selection, a duplicate may appear, depending on the collection type; I should look at that.

In FriendListFragment, both branches of newInstance set TYPE_SUBSCRIPTION. The share-note branch needs TYPE_FRIEND_NOTE. Tests should check that the select-all button is visible for FriendListFragment2.newInstance(true) with no group, that tapping a friend in the note list starts ShareNoteListActivity, and that a confirmed forward from a group page opens a chat with the tapped friend.